The stored weather icon style has a misleading name: everywhere in the code it is called "forecast days", so anyone reading the icon-picking code would think it depends on how many forecast days are set. Both the icon mapper and the icon-set picker should plainly read an icon-style setting, so the intent is clear and the code is harder to misuse.

Right now getIconByStyle and getMipmapIconByStyle in WeatherIconMapper switch on AppSettings.getForecastDays, and IconSetAdapter marks the checked icon set by comparing getForecastDays with iconSetModel.num. The value really is an icon set index (case 0 gives the animated or mipmap icons), so the name is wrong. Everything else around it is named the same wrong way: the preference key field, the setter, the LiveData and forecastDaysLive. I'm renaming the whole group to iconStyle, getIconStyle, setIconStyle, iconStyleData and iconStyleLive, and the @ForecastDays annotation becomes @IconStyle. A shim that only forwards calls would keep the confusing name in circulation.

The key field's string still comes from the same StringLookup.decode call, and the default stays 0. Whether the stored key itself stays the same still needs a check. The setter should keep posting only when the value changes. Every caller of setForecastDays and forecastDaysLive, probably in the settings screen, has to move to the new names. A test should store a style, read it back through getIconStyle, and check that the mapper picks the matching branch.